Several shared helpers have a new public shape. The picture and wallpaper-asset directory paths are now read as properties. The wallpaper cache's list, and the subscription mode and state, are now read through accessor functions. The live-wallpaper switch check now has a main-switch name. Callers across the wallpaper code still use the old forms, so the module no longer builds against the helpers. Every call site needs to move to the new forms with no change in behaviour. Images must be copied and cleaned in the same directories, cached lists must read the same, and subscription-mode decisions must branch the same way.

WallpaperRepo depends on three helpers.

- **Paths:** it calls `PictorialPathUtils.getWallpaperAssetDir()` when it:
  - copies a source file into the asset directory,
  - builds the regex that detects already-compatible data,
  - moves a file under the same name into that directory,
  - lists the directory in `clearInvalidImages`.
  It calls `getPicDir()` to build the local path for downloaded remote images.
- **Cache:** it reads `getCache().cacheList` in `getCachedImageList`, `getImageListPage`, `loadWallpaperDataAndNotify`, `excludeCachedImages` and `getFirstCacheItem`.
- **Subscription:** `syncSubscriptionMode` reads `SubscriptionMMKV.currentSubMode` and switches the pull mode to 0 when it equals 1.

The helpers have changed shape. The path utilities now expose their directories as read-only properties. The cache hands out its list through a function instead of a property. `SubscriptionMMKV` is read through functions on the object, so callers no longer go through a property or through `instance`. None of the old forms resolve any more, so the fix is to adapt every caller. I don't change the helpers back.

I could add compatibility aliases on the helpers, such as deprecated getters or properties with the old names. That would leave two spellings for the same value and put off the cleanup. The call sites are few and mechanical, so I'd rather update them all to the single new form.

The risk lies in places where behaviour depends on the exact value returned.

- **Compatibility regex:** it is built by interpolating the asset directory string in front of a character class that excludes the file separator. The property must return exactly the same string as the old getter, including whether it ends with a separator. Otherwise `isCompatibleData` silently changes and files get copied when they shouldn't, or the reverse.
- **Remote local path:** it is built the same way, by concatenating the pic directory with a separator and the file name.
- **Page view:** `getImageListPage` returns a view of the cached list clamped to its size. If `getCacheList()` now returns a fresh copy rather than the backing list, the view no longer follows later cache changes. I need to check which it returns, and whether callers relied on seeing updates.
- **Other reads:** `getFirstCacheItem` indexes the first element, and `loadWallpaperDataAndNotify` takes `firstOrNull`, which needs no special empty-list handling.

Other callers need the same treatment:

- **WallpaperServiceImp** and **WallpaperSpecialExploreFragment** read the sub mode through `SubscriptionMMKV.instance`. The fragment also reads the subscription id there, for the exposure report.
- **ExplorePreViewActivity** reads the current subscription info before loading.
- **WallpaperSimplePreviewActivity** builds its clip file under the asset directory. It also checks the live-wallpaper switch before and after inserting, and again after a successful save. That check now uses the main-switch name, `isMainSwitchOn`. I should confirm it still reads the same switch the old check did, so the upload-switch stat keeps firing only when the insert itself turned the switch on.

Other files probably use these helpers as well and need a search, since a missed one simply won't compile.

Tests should pin down the following:

- `getCachedImageList` and `getFirstCacheItem` return the same contents and first item as the cache holds.
- `getImageListPage` still clamps at the list size and returns nothing for a start index at or past the size.
- The compatibility regex matches a file directly inside the asset directory and rejects paths elsewhere.
- `clearInvalidImages` and the copy paths operate on the same directory as before.
- `syncSubscriptionMode` calls `switchPullMode(0)` only when the sub mode is 1.
- The fragment's exposure report still fires only on the first resume in mode 1.